In the log view, using Save As with "Before" on a file that the selected commit renamed and edited fails with "b.txt does not exist in …". It should instead save the file's content from before the commit, taken from its old name, so that the pre-rename version can be recovered.

Right now the job resolves the blob by calling TreeWalk.forPath with item.getRepository().getPath() against the chosen commit's tree. For "Before", that tree is presumably the parent's, where a renamed file only exists under its old name. The lookup returns null, and we throw an IOException that names the new path. CompareAction already works out the old file state through loadFileState(item, session), which returns a PathSegment. I'll reuse that rather than run my own rename detection here, so that compare and save agree on which file "before" means. I only call it when !after. If it returns null, I fall back to the current path, so unrenamed files behave as they do today. The error message should report the path I actually looked up.

The test commits a.txt, then deletes it and adds b.txt with an extra line in one commit. It selects that commit in the log, picks b.txt, and runs Save As with "Before". The saved file must contain exactly the original four lines.